The session-expiry error code 4102 is checked as a bare number in many failure callbacks across activities, services and adapters. Each place stops status polling and logs the user out. Scattered magic numbers make the meaning unclear and easy to get wrong. Every one of these checks should refer to one shared, named definition of the auth/session error, while the current logout behaviour stays exactly the same.

In this holiday-mode status activity there are three onResponseFail callbacks. Each compares errorCode against the literal 4102. On a match it stops the status service through ControlUtil.getInstance().stopGetStatusService and calls MyApplication.getInstance().doLogout(). Any other code goes down the error path. The same literal appears in the save-energy, OTA, history chart, timing, set-msg and clean activities, in MidTimingSwitchAdapter, and in the two get-status services. Some comments there explain 4102 as a session failure, but the code itself never names it. I want one named constant in Common, SERERR_AUTHERROR, holding that value. Common already supplies MSG_TYPE to these callbacks, so it is the natural home for it.

This change only swaps the name. The comparison and both branches stay as they are. The constant must equal 4102 exactly, or every logout path quietly breaks. Some services also check 4100, which opens the login page. I am leaving that literal alone for now and treating it as a probable follow-up. I still need to search the project for any other remaining 4102 literals so that none are missed. A test should check that Common.SERERR_AUTHERROR equals 4102. It should also check that a failure callback given that code still stops the status service and logs out, and that any other code does not.